The bookmark/star feature in the drill screen is handled by view-model methods and a field named as if they stored question answers: saveAnswer, getSavedAnswer, loadSavedAnswers, answerJson. They really hold the set of favourited question ids. This misleads anyone who reads the star-button handlers or the navigation adapter, and it is easy to confuse with the real answer restoration. The names should say "favorites", and behaviour should stay exactly the same.

Right now DrillViewModel reads favourited questions once through AppDatabaseHelper.getFavoritedQuestions(0) into a JSONObject called answerJson. saveAnswer writes a boolean under the string form of the id and also updates the database. getSavedAnswer reads with optBoolean and defaults to false. ActionActivity uses these for the star button, both when a page is shown and when the button is toggled. NavigationAdapter uses them for its starred flag. The same activity also calls restoreAnswers for actual answers, and that sits right next to loadSavedAnswers, so the two concepts blur together. The fix is a pure rename: favorites, loadFavorites, setFavorited, isFavorited. I'll keep the signatures and the JSON storage so nothing else has to change.

I'm not changing behaviour, including the lazy load guarded by a null check. The setters and getters still rely on loadFavorites having run first, and I'll update the doc comment to say so. Every caller has to switch over: the two spots in ActionActivity, the load in the setup path, and NavigationAdapter. I still need to search the project for any other users of the old names. A test should check that an id never stored reads as false, and that toggling twice flips the value back.